Opening the membership card screen crashes for a company that has no promotions. The screen's promotion footer assumes promotion data has always been loaded, but for such a company it never is. The screen should open normally, list the user's cards, and leave out the footer.

The main-screen tests also have gaps. They check the tab pages only for the default company, not for the farm-trace and agri company codes. They also give no way to see what the screens actually look like. An opt-in way to save screen images from a test run would help review layouts.

Today `showFooterPromotion` in `MemberShipCardActivity` loops over `NailSpaApplication.getInstance().mPromotionResponse.promotions` with no check on the response. When the company has no promotions, `mPromotionResponse` stays null and opening the card screen throws. The existing test, `membershipCardListsTheUsersCardsAndPrintsOne`, logs in as the SampleStore admin. That company has promotions, so the crash never shows up in the test. I'll add an early return that hides `mPromotionsView` when the response is null. I prefer this to seeding an empty response somewhere upstream, because the activity is the one place that knows the footer is optional.

To pin this down, I'll move the membership-card test to a company with no promotions: SampleMart, logged in as nam. The test then asserts that the user's "Mart member" card is listed, that SampleStore's "Gold card" is not, and that `promotions_view` is `GONE`. The printing part of the test stays as it is. It clicks the first row's print icon, which should work the same whatever the company.

The tab test checks only one company's page classes. I'll pull the look-up-each-page loop into a small `pages(appId)` helper. It opens the main screen with no login, steps the pager through every page, collects the simple class names and finishes the activity. Then I can assert the expected lists for "FarmTrace" and "AgriShop" too. Finishing each main screen, including the first one, probably matters. Leftover activities could confuse the `nextScreen`-style lookups later on.

For seeing the screens, I'll add a `snap` helper that draws the decor view into a bitmap and writes a PNG into the `target` directory. It does nothing unless the `snap` system property is true, so normal runs pay no cost. It idles for up to 500 ms first so pending layout and images settle. Drawing real pixels needs native graphics. Today only the avatar test carries `GraphicsMode(NATIVE)`, so I'll move that annotation to the class. I'll also fix the screen with a `w360dp-h640dp-xxhdpi` qualifier so the decor view has a known, non-zero size and the images are comparable from run to run. One edge case is that the `target` directory has to exist. Under the usual build layout it probably does, but it is worth keeping in mind. I'll call `snap` at the points where each test has just confirmed a screen's content: the reintroduction screen, the guest and member home, the cart screens, the profile, the membership card and the lottery.

Turning native graphics on for every test changes how views are laid out and where they sit in the window. The current `touch` helper finds the row with `getLocationInWindow` and dispatches to the root view. That relies on the window offsets lining up with what the grid sees, which may no longer hold under the new mode. So `touch` will take the list and the row, compute the centre from the row's `getLeft`/`getTop` in the list's own frame, and dispatch the down and up events straight to the list. That still goes through the touch handling the grid listens to, which is the point of not just calling `performClick`. `tapHobby` will pass the grid along.

What I need to check after this: the avatar test still passes now that its annotation comes from the class, hobby taps still land on the right rows, and the card screen no longer crashes and hides its footer for SampleMart.